Property names, file names and list separators are written as string literals across the plugin SPI code. Among them are "dipper-plugin.properties" and "plugin.json", the "spi.plugin.*" configuration keys, the load-mode values and the comma separator. If one is renamed in one place and missed in another, the lookups silently stop matching. They should be defined once and referenced everywhere so that the names stay consistent.

In PropertyResolverForward, the plugin directory is listed twice with filters that compare names ignoring case, first against "dipper-plugin.properties" and then against "plugin.json". The FileNotFoundException message repeats both names a second time. PluginHelper loads "dipper-plugin.properties" through the class loader with its own literal. If the file name in the resolver, the error text and PluginHelper drift apart, a plugin could be found by one path and not the other. The same kind of duplication exists for the configuration keys in PluginManagerConfigure, the "plugin.load.mode", "reflect" and "spi" strings in ClassLoaderManager, the comma splits in PluginManager and DefaultOuterPropertyResolver, and the property names in AbstractPlugin. I'll put all of these in the existing PropertyConst class, which already holds some of the default values. I won't scatter private constants per class, because the whole point is one shared source.

The behaviour has to stay exactly the same. The precedence of the properties file over JSON stays as it is, and so do the ignore-case matching, the null check on listFiles and the message format. The switch in ClassLoaderManager now uses constants as case labels, so those constants must be compile-time static final Strings. The separator constant has to stay "," because split takes a regex. The default scan package and ignore-folder values need constants that keep their current values. Further files probably still hold literals and need a look. A test should check that a directory holding only plugin.json picks JSONPropertyResolver, and that a directory holding neither file throws with both names in the message.